The Prime registration V2 activity no longer matches the APIs it relies on. The tracker model now uses owner- and listing-oriented field names, the fragment pager adapter expects a different list type, and the view model exposes the selected room id differently. Other screens in the Prime flow are being updated for the same API. This activity should be updated too, so it builds again and its visited and pay-click events still send the same values: source, package period and price, room name, id and subdistrict, and the owner's balance, active ads and GoldPlus status.

Right now the activity builds a `TrackerModel` with `mamiAdsBalance`, `activeAds` and `gpStatus` in `buildTrackerModel`. The visited events copy it with `source`. The pay-click event copies it with `period`, `roomName`, `roomId`, `subdistrictName` and `price`. The pager setup passes `fragments` straight into `BaseFragmentPagerAdapter`. When the first page is selected, `onPageSelected` calls `viewModel.setRoomSelectedId(0L)` to clear the chosen room.

The `TrackerModel` fields have been renamed to listing and owner terms. The sibling screens (the summary fragment, the transaction bind lambda and the older register activity) are moving to `ownerBalance`, `activeAds`, `gpStatus`, `redirectionSource`, `listingId`, `listingName`, `listingSubdistrict` and `totalPayment`. This activity has to follow. The mapping is one to one:
- `mamiAdsBalance` becomes `ownerBalance`
- `source` becomes `redirectionSource`
- `period` becomes `periodDuration`
- `roomName` becomes `listingName`
- `roomId` becomes `listingId`
- `subdistrictName` becomes `listingSubdistrict`
- `price` becomes `totalPayment`

The values feeding these fields stay exactly as they are. That includes the `or0()` and `orEmpty()` fallbacks, so tracking still fires with 0 or an empty string when nothing is selected. `activeAds` and `gpStatus` already carry the right names.

The pager adapter probably takes an `ArrayList` now, while `fragments` here is probably a read-only list. I could change how `fragments` is declared, but other code in the activity may rely on its current type. Wrapping it in `ArrayList(fragments)` at the call site keeps the change local. The copy holds the same fragment instances, so page state and `offscreenPageLimit = fragments.size - 1` are unaffected.

For the room id, the view model now probably exposes `roomSelectedId` as a writable property rather than a setter. Assigning `viewModel.roomSelectedId = 0L` keeps the same behaviour: returning to page 0 clears the room so a package change restarts room selection. The order inside `onPageSelected` stays the same. The page index is written first, then the reset, then the toolbar and progress bar are bound. I still need to check whether anything observes the room id and whether it reacts the same way to a property write.

A test should pin the emitted tracker model for the pay click. It should check `periodDuration`, `listingName`, `listingId`, `listingSubdistrict` and `totalPayment`, both with a package and room selected and with them null, to confirm the 0 and empty-string fallbacks. It should check that both visited events carry `viewModel.source` in `redirectionSource`. It should also check that selecting page 0 resets `roomSelectedId` to 0 while other pages leave it alone.